The helper that fills the source/card search suggestions in the filter dialogs is called listServerCards, but it returns server-owned deposits, not cards. The misleading name invites misuse. The factory's listing methods should be named for what they return, and every caller updated.

The factory CardSourceListFactory has listServerCards, listNonIrCards and listClientCards. Each one reads DepositRepository.getInstance().getSortedDeposits() and builds a list. In listServerCards, only accounts whose ownership is OwnerType.Server are kept, each wrapped in a DepositOption. The local variable is even called cards, though it holds Account deposits. The names suggest card data, so someone reading StandingOrderFilterDialog, FilterDialog or TransactionFilterDialog could wrongly think the suggestions are card numbers.

I could add a comment and keep the names, but a rename is cheap and fixes the confusion at every call site. I'll rename all three methods to listServerDeposits, listNonIrDeposits and listClientDeposits, and rename the local variable to deposits. The filtering logic stays exactly as it is. Then I'll update the three filter dialogs that feed SuggestionAdapter. listNonIrCards and listClientCards may have callers elsewhere, and I still need to search for those. Behaviour should not change, so a test should confirm that listServerDeposits still returns only server-owned accounts, in sorted order, and that each dialog's suggestions are unchanged.